Auto-aligning video scenes to audio cut points in the match-cut screen gives wrong results in several cases. When no scene has a usable cut point, a scene that ends before its audio cut is sometimes not slowed to fill the gap, or is slowed when the gap is tiny. When the first scene is split at the first audio cut, its end lands at the wrong place if the clip is already trimmed at the start. Running alignment again can also disturb the previous result, and the remembered timeline zoom gets overwritten on every update. Alignment and zoom should behave predictably.

The noCut path fits scene n to end on audio cut n. When the scene's end (its duration in ms plus the running totalDuration) lies past the cut by more than 0.2 s, it trims. When it lies before the cut by more than 0.2 s, it changes speed. The trim condition correctly takes the difference of the whole sum. The speed condition, though, computes cutPoints.get(index) minus the duration plus totalDuration. Subtraction binds left to right, so totalDuration is added instead of subtracted. As totalDuration grows, the 0.2 s threshold is met almost always, so tiny gaps get a speed change. The fix is to bracket the sum so this branch mirrors the trim branch. The setSpeed call itself already uses cutPoints.get(index) minus totalDuration, so it stays as is.

In the split-first-scene branch, the end passed to setTimeRange is the first cut minus 0.2 s, converted to seconds. It is used as if it were absolute source time. Every other trim in this method adds the offset to getTrimStart(), as the 1–4.5 s example in the comment shows. For a clip trimmed to begin at, say, 5 s, the first cut at 3000 ms would give an end before the start. So I add splitMedia.getTrimStart() to the end and update the comment so it says the end is measured from trimStart. beginTime then advances by the split media's duration. That duration now equals the intended segment length, which is what the following logic probably expects.

resultScenes is emptied with clear() at the start of alignment. If that list object was handed to something else earlier, such as the editor, an undo snapshot or a previous result, clearing it empties that holder's list too. Allocating a fresh ArrayList each run avoids this. I should still look at where resultScenes is read and whether anything relies on the reference staying the same. That seems unlikely if it is only consumed after being filled.

Near the end of the refresh routine, savedZoom is set from ScreenConfig.zoomTime on every call. Calls that are not a full refresh probably happen while the user is zoomed or mid-gesture. They overwrite the remembered zoom with a transient value. Saving it only when refresh is true keeps the remembered zoom tied to real reloads. The thumbnail and duration handling after it are unchanged.

A test should cover a scene ending 0.1 s before its cut with a non-zero totalDuration and expect no speed change. A gap larger than 0.2 s should give a speed change. The split case needs a clip whose trimStart is non-zero, and should check that the end equals trimStart plus the first cut minus 0.2 s. Running alignment twice should leave a list taken from the first run intact. Finally, a non-refresh update should keep savedZoom unchanged.